A video tile in the one-to-many layout has no easy way to show a Tencent stream. A tile may not have a Tencent video view yet. When that happens, the stream should still play in that tile, drawn behind the tile's other views, so the name and status overlays stay visible on top.

Today TxVideoViewCatchUtils has play and playMedia. Both take a TXCloudVideoView that already exists and bind the stream id to it. A VideoItemToMany tile keeps its Tencent view in txsf_video, and that field can still be null. So each caller would have to check the field, create the view and attach it to the tile itself. Doing that in several places invites mistakes. The worst one is adding the view on top of the tile's overlays, which would hide them.

I'll add a helper that takes the context, the tile and the stream id. If txsf_video is null, it builds a TXCloudVideoView, stores it in the field and inserts it into rel_group at index 0, so it draws beneath the siblings. It then passes the view to the existing play. I'm reusing play rather than duplicating its player setup. If the tile already has a view, the helper only calls play. A test should confirm three things. First, a second call does not create or add another view. Second, the new view is child 0 of rel_group. Third, play receives the stored view.